Calls to RxEventBus.observe across the SDK pass bare integers such as 1 or 3 to choose the thread an event is delivered on. Nobody can tell from the call site which thread that means. The call sites should state the delivery thread by name so the intent is readable and stays right when someone edits it.

In ActSchemeHandler, when the SDK is not yet initialized, the code subscribes to KwaiInitEvent with observe(KwaiInitEvent.class, 1) and dispatches the held request once the event arrives. The 1 is an unexplained magic number. The same value appears in InnerSdk.subscribeEvent for any event type, and in KwaiSdkCallbackRegistry and KwaiSdkInitHelper for PrivacyAgreeEvent. GlobalConfigHelper passes 3 for NetworkChangeEvent. These handlers probably touch UI or SDK state, so a wrong number typed by hand could go unnoticed.

I am replacing the literals with named constants on RxEventBus: THREAD_MAIN where 1 was used and THREAD_POSTING where 3 was used. I need to confirm that those constants actually equal 1 and 3 in RxEventBus, so that delivery behaviour does not change. Using constants rather than an enum keeps the int parameter of observe as it is, so no signature changes. I should also check for any other observe call sites that still pass raw integers. A test can assert the constant values and check that a KwaiInitEvent posted from a background thread reaches the ActSchemeHandler consumer on the main thread.